The session helper's method names are clumsy and inconsistent. The request builder uses addParam and buildResult, the account id getter is getUserAccountId, the unit check is isUserUnitMeter, and the consent setters use a mix of "Contract" names. Every screen that talks to the server repeats these names, so they are hard to read and easy to get wrong. I want shorter, consistent names used everywhere, including in the home screen's QR login, lesson schedule and swing list requests. Nothing should change in how requests are built or sent, or in what is stored.

The home fragment builds each request the same way. It makes a throwaway UserSession(0) and calls addParam once for each name/value pair. It calls buildResult to get RequestParams and posts that to the endpoint. The QR screen login sends mode, id, token and a base64-encoded URL. The lesson schedule request sends mode, shopidx and employeeid. The swing list request sends mode, accountid, trainerid, type, flag and swingflag, and reads the account id through getUserAccountId. Earlier in the fragment, isUserUnitMeter picks "m" or the other unit for requestSwingVideos.

The cause is naming, not behaviour. In UserSession, addParam URL-encodes the name and value and appends them to two parallel lists. buildResult pairs those lists by index. I am renaming these to put and build, which reads like an ordinary builder. I am also renaming getUserAccountId to getAccountId and isUserUnitMeter to isMetric. The consent setters move to an "Agree" family: setAgreeMarketing, setAgreeNecessary, setAgreePrivate and setAgreePosition. I considered keeping the old names as deprecated aliases. I decided on a clean rename instead, because aliases would leave two spellings in use and defeat the point. The compiler will flag every call site I miss.

Every caller has to change in the same step. That covers this fragment, BookLessonActivity (including its Kotlin call sites for getAccountId), ClubListFragment and the other callers that still need a look. The preference keys stay exactly as they are: "contract_marketing", "contract_agree", "contract_collect" and "contract_location". Only the Java method names change, so stored values still read back correctly. setContractProvide and setContractOver14 keep their names, so the family is still partly mixed. I am leaving that alone for now. The doc comments that mention the old names also need updating. isMetric still defaults to true when the flag is missing, so a user with no saved unit still gets the "m" request. The session.getUserId, getUserToken and getUserTrainerId calls stay as they are.

A test should check that build still produces parameters in the order put was called, with names and values still encoded the same way. The swing list request body should still contain accountid, trainerid, type, flag and swingflag. isMetric should return true when nothing is stored. Values written by the renamed consent setters should land under the old preference keys.